In the news-list screens, the page-loading code is hard to follow. The page number passed into `loadFromRemote` and `loadFromCache` has the same name as the activity's current-page field. So every check has to spell out `TeacherActivity.this.curPage` to reach the field, and a slip silently compares or changes the wrong value. Other names mislead too: a flag that really means "clear the list first", a local with a member-style prefix, and a variable named exactly like its type. I want these names to say what they mean, with loading, paging, stale-reply and caching behaviour left exactly as it is.

Today `loadFromRemote(int curPage, boolean isCurPage)` takes a parameter that shadows the `curPage` field. Inside the anonymous `Subscriber` the code tells the two apart only by qualification. `curPage == TeacherActivity.this.curPage` guards the decrement in `onError`. `curPage != TeacherActivity.this.curPage` drops a stale reply in `onNext`. `TeacherActivity.this.curPage--` rolls the field back. Mixing up one bare `curPage` would compile fine and break paging. `isCurPage` only decides whether `teacherAdapter.clearNews()` runs before `updateUI`, so the name hides its purpose. `loadFromCache(int curPage)` shadows the same field, even though its body just returns false. In `init`, `mTitleTv` is a local but looks like a member.

I rename the parameter, not the field. The parameter is local to one method, while the field is probably read by the scroll and refresh code elsewhere. Once the parameter is `page`, a bare `curPage` inside the callbacks resolves to the outer field. That lets the conditions read naturally: `page > 1 && page == curPage`, then `page != curPage`, then `curPage--`. I have to make sure no other local named `curPage` is in scope there. `page` is never reassigned, so it stays effectively final for capture in the anonymous class. `isCurPage` becomes `clear`, and `mTitleTv` becomes `titleTv`. Callers pass arguments by position, so call sites should need no edits, though I'll check them.

The conditions must keep their exact shape. `onError` only decrements when the failed page is above 1 and still current. `onNext` returns early when the page is no longer current, and on a non-"200" code decrements only when `page > 1`. The cache key stays `"news_list_2_" + page`, which is the same value as before.

`ZhuanTiActivity` has the same pattern: its `loadFromRemote` and `loadFromCache(int p)` both get the `page` treatment. It also has a local declared as `SwipeBackLayout SwipeBackLayout`, which makes `SwipeBackLayout.EDGE_LEFT` look like a field read on the local. That becomes `swipeBackLayout`. Other screens probably copy this code and need the same pass.

Since this is purely a renaming, a test should pin down the unchanged behaviour. A reply for a superseded page is ignored. A failure on page 2 or later rolls the current page back, and a failure on page 1 does not. The clear flag empties the adapter before new items are added. Data is cached under the key for the requested page.